In captureImage, the local variable holding the camera intent is named Intent, the same as the class. Calls like Intent.putExtra look like static calls on the class and are easy to misread. I want a descriptive lowercase name so the method reads clearly, with no change in behaviour.

Right now captureImage builds a MediaStore.ACTION_IMAGE_CAPTURE intent and stores it in a local named Intent. Every later use then looks like a reference to the android.content.Intent type. That covers setting EXTRA_OUTPUT to the FileProvider URI, checking resolveActivity against the package manager, and passing it to startActivityForResult with CAMERA_CAPTURE_IMAGE_REQUEST_CODE. Java compiles this, but a reader has to stop and work out whether resolveActivity is static. I'm renaming it to captureIntent because that says what it is for. A plain "intent" would also work, but it carries less meaning.

This is only a rename inside the method. The null check on photoFile that falls back to GoHome stays, and so do the provider authority and the request code. I'm doing the same kind of cleanup in other files, such as the misleading parameter names in DatabaseHandlerDelete and CommonDBFuction. Since behaviour doesn't change, a test only needs to confirm the camera still launches and the photo is written to photoFile.